ShowPictureActivity1 declares its image-loading listener with an unclear type name, com.g.a.b.f.a_2. Image-loading code elsewhere now uses the Universal Image Loader types. The screen should use the library's ImageLoadingListener so it compiles against the shared helpers and still shows the picture as before.

Today ShowPictureActivity1 reads the "picture_url" extra. If it is non-empty, it builds a listener through ImageListenerWrapper.wrap with FIT_CENTER and a transparent placeholder, then passes it to ViewUtil.loadImageWithOptions. The local variable is typed com.g.a.b.f.a_2, and I can't tell what that name means. ViewUtil's loadImageFull already takes com.nostra13.universalimageloader.core.listener.ImageLoadingListener and DisplayImageOptions. ShowPictureActivity, ShowAvatarActivity, ArticleTopicView and BaikeBannerAdapter each retype the same variable the same way. This file has to follow or it drifts out of step with the helpers. I still need to confirm that wrap and loadImageWithOptions really return and accept ImageLoadingListener, because the loadImageWithOptions signature isn't something I've checked yet.

I could add an import and write the short name. The sibling call sites all use the fully qualified name, though, and I keep that form so the files read alike. Only the declared type changes. The empty-URL branch still loads nothing, and the scale type and placeholder stay as they are. A test should pin down two things: with a valid picture_url the image loads into pictureView, and with an empty one nothing is requested.